The battery message definition, like its sibling message classes, spells the profile type as `Profile$Type`. In source that name probably does not resolve to the type nested in `Profile`, so the class fails to build. It should name the profile type the ordinary way. Every field must keep its current type, base-type id, scale, offset and units, so that battery messages decode exactly as before.

The static block in BatteryMesg builds the "battery" message, number 104. It declares its local type variables as `Profile$Type` and reads constants like DATE_TIME, UINT16, SINT16, UINT8, SINT8, SINT32, CHECKSUM and BYTE through that name. `$` is legal in a Java identifier, but it is not how source code refers to a nested type. Unless a top-level class is literally called `Profile$Type`, these references probably fail to resolve. Writing `Profile.Type` is the normal source spelling. The values and their order stay the same, and only the name changes.

I could import the nested type and write a bare `Type`, but that name is generic and easy to shadow. The fully qualified `Profile.Type` is clearer and matches what I'm doing in the other message classes. The chained assignment `tempProfileType = dateTimeType = Profile.Type.DATE_TIME` must keep both variables pointing at DATE_TIME. Nothing else in the Field constructor calls changes, such as timestamp at 253 with 134, voltage with 132 and "mV", or current with 131 and "mA".

The same rename is needed in BatterProfileMesg, BeatIntervalsMesg, BikeDataMesg, BbpTimersMesg, BbpConfigMesg, BbiConfidenceMesg, ActivityDataMesg and probably others. A project-wide search for the `$` form should confirm that none are left. Beyond a clean compile, a test should build the battery message and check three fields: timestamp has type DATE_TIME, voltage has UINT16, and current has SINT16.